In the photo editor, stickers and text laid over the photo cannot be burned into it. Merging does nothing, and asking the image view to refresh its layers does not redraw them either. The layers should be drawn onto the photo exactly where and how they appear on screen, in their stacking order, so that saved or further-edited photos keep them.

Right now refreshLayers and mergeStickers in MyImageView have empty bodies, so nothing happens. For refreshLayers, I ask the owning BaseActivity to invalidate its stickers and then invalidate this view too. For the merge, I copy the shown bitmap as mutable ARGB_8888 and wrap it in a Canvas. I then have each LayerView draw itself through its existing drawLayer, with false passed, onto that canvas. I do not reimplement each sticker's rotation, scale and flip here. Stickers live in view coordinates, so the canvas needs the inverse of onDraw's transform: a scale by 1/mScaleFactor about the bitmap centre, then a translate by -mPosX, -mPosY. That assumes onDraw translates and then scales about that centre, which I still need to check.

Order matters for overlapping stickers. So I walk activity.collectStickerOrders(stickerMap) and, for each order, draw the LayerView entries whose order field matches. Non-LayerView entries in the map are skipped. Afterwards I replace mBitmap, clear mPreview so the stale preview isn't shown, and invalidate. A test should check that merged pixels under a sticker change colour, that the stacking order holds, and that pixels outside the stickers stay as they were.